A form field value in the merger's forms package is keyed by the action-entry type. Field names in a dictionary are read as name tokens everywhere else, so every caller has to convert or cast. The key should be the same name type the rest of the form-reading code uses.

FieldValue pairs a key with an optional PdfString value. Today the key is an ActionEntry: the field, both constructors and getKey all use that type. The form-field code reads dictionary keys through entry.getKey().getNumber(), and it identifies a field type by casting a value to NameToken. That suggests dictionary keys and names are probably NameToken values now, so an ActionEntry key no longer matches what callers hold. The simplest fix is to switch the key type to NameToken in the field, both constructors and the getter. The value stays a PdfString, and the one-argument constructor still passes a null value.

I could wrap a NameToken in an adapter, but that adds indirection for no gain. Every caller that builds FieldValue or reads getKey needs a look, since they probably still pass or expect ActionEntry. The import changes to match. A test should build FieldValue from a NameToken, with and without a value, and check that getKey returns that same token.